The versionCode getter in ApplicationService uses misleading local names: `byteArray` holds the version string's parts, not bytes, and `b1`, `b2`, `four` say nothing about their role. I want the names to describe what each value holds, so the encoding logic is easy to follow. Its behaviour must not change.

Right now versionCode takes the package's versionName and splits it on dots into an array called `byteArray`, even though it holds strings. The first two parts, `b1` and `b2`, are each turned into one byte. The third part, `four`, is left-padded with zeros to four characters, and each digit becomes its own byte at positions 2 onward. The result lands in a six-byte array named `byteCodeList`, which is not a list. I'll rename these after their meaning: the split result becomes the version parts, the first two become major and minor, the padded third becomes the padded build, and the output becomes the version bytes.

This is a pure rename. The split, the padding, the indexing and the toByte conversions all stay the same. Existing edge cases, such as a version with fewer than three parts or a third part longer than four digits, behave exactly as before, and I'm not touching them here. A test should pin a known versionName to its exact six-byte output so the rename is shown to leave the encoding unchanged.